Browsing from a home tile to a listing breaks in three situations. On a Wi-Fi-only tablet with no mobile radio, the network check probably fails before any list loads. When the server is unreachable, the category and listing screens should end cleanly, with the usual "No data found from web!!!" message or the no-data screen, instead of crashing. And in the free-post and single-item lists, a recycled row can keep the previous item's title, description, phone or email when the new item lacks them. Each case should behave correctly and stay covered by tests.

The browse tests walk from the home grid into the emergency tile, then on to the subcategory list, the listings and an ambulance's details. They all assume a phone with a mobile radio, a server that answers, and adapters whose rows are always freshly inflated. The failures I'm fixing sit just outside those assumptions. The network check, going by how the auto-suggest screen reads it, asks the ConnectivityManager for the state of the mobile network and Wi-Fi and calls getState() on the result directly. On a device without a mobile radio that lookup can come back null. My fix sends those checks through a shared LocationWiseItemList.networkState helper. The first new test turns off the mobile radio with Device.withoutMobileRadio() and expects firstAmbulance() to still reach details titled "City Ambulance".

For the server-down path, the stream helpers currently swallow the IOException and return null, so the parsing code probably trips over a null stream later on. I'm changing getInputStream to rethrow, so the task's error branch runs. That branch should toast "No data found from web!!!" and finish for AllSubCatList, and should start NoDataFound for LocationWiseItemList. To test it I need the exact intents a user produces while the server is up, then I replay them inside Device.serverDown. So I'm splitting the existing emergency() helper. The new emergencyTile() returns the started intent, and emergency() keeps its old behaviour by opening that intent. With the tile intent and the listing intent from the first row, the test can reopen both screens with the server down. It waits until the subcategory screen is finishing with that toast, then checks that the listing screen's next started activity is NoDataFound.

For the adapters, both NewsRowAdapter classes (FreePost and SingleItemDisplay) probably set a field only when the item has a value. So a convertView reused for an item with blanks keeps the old text. The fix is to set each field every time, to the empty string when the item has no value. The test builds a full item and a bare item with only an address and a city for each adapter. It renders the full one, then passes that same view back as convertView for the bare one. Title, desc, PhoneNo and EmailId must then read empty, and Address must read "2 Main Street,Pune".

There is an edge case: these adapters are sometimes built with R.layout.row. That layout probably lacks some of the ids, so findViewById returns null there. Writing every field on every row would then crash where the old conditional code might have skipped the write. The adapters need null checks per view. The test inflates a bare item with R.layout.row for both adapters and expects no exception. It makes no assertion beyond not crashing.

I could have fixed null handling at each call site, catching exceptions in every activity. That spreads the same logic across many near-copies of the screens, though, and the shared networkState helper keeps a single definition of "connected". Rethrowing from getInputStream is also narrower than adding null checks downstream: the async task's existing error path already knows which message or screen to show.

Other screens with copied code need the same treatment, such as the auto-suggest screen, CarBike, the splash screen and the older Home copies. Their tests live elsewhere. In this file I import ShadowToast, split emergency() and add the three tests, and they rely on Device helpers (withoutMobileRadio, serverDown, waitFor) that still need a look to confirm they exist and restore state after each test.